Opening a conversation sometimes shows messages from other conversations. Thread 2, for example, also pulls in thread 12's messages. Each conversation should load only its own messages. A contact that was just picked and has no thread yet should load nothing, not stray messages.

SmsLoadTask has two branches. When the thread id is empty, it matches the address by substring. Otherwise it queries "thread_id LIKE ?" with the id wrapped in % wildcards. That is a substring match on the id, so thread 2 also matches 12, 20, 32 and so on. The cause is the wildcards, not the branch structure. I will keep the LIKE clause and pass the id as the argument without wildcards. For plain numeric ids that behaves as an exact match, so the change stays small; an equality operator would also work. A null id goes through String.valueOf and becomes the literal "null". No numeric thread_id should equal that, so a picked contact with no thread gets an empty list, which is what I want. I also need to rewrite the comment, which currently says a null id takes the thread_id branch.

In the test I will add enough extra addresses that a thread 12 probably exists next to thread 2, which should be the thread of 5559999. The thread load must then return only the one "other" message. The test should also assert that loading with a null thread id returns nothing, while the empty-id address lookup still returns its two messages in date order.